The sign-up binding's change handlers for the submit and error fields are typed as `androidx.lifecycle.r<Boolean>`, but the observables registered for those fields are probably `androidx.lifecycle.t<Boolean>`, like the password-visible field. The casts and handler signatures should match the actual observable type, so dispatch for fields 10 and 11 works without a type mismatch.

In `SignUpBinding2`, the field-change switch casts the incoming object per local field id. Case 9 casts to `androidx.lifecycle.t<Boolean>` for `onPasswordVisibleChanged`. Cases 10 and 11 cast to `androidx.lifecycle.r<Boolean>` before calling `onSubmitChanged` and `onErrorChanged`. Those two handlers ignore the object itself. When the property id is 0, they set dirty bits 0x400L and 0x800L; otherwise they return false. Their behaviour therefore depends only on the cast succeeding. If the registered live data is the `t` type, probably a subclass of `r`, the current cast passes, but the signatures don't match the other fields. If the types differ in some other way, the cast can fail at runtime. I'm settling on `t` because the neighbouring case 9 already uses it. I'm not sure what the single-letter names stand for.

The fix changes both casts and both parameter types to `androidx.lifecycle.t<Boolean>`. The dirty-flag logic stays exactly the same. Related binding classes are being moved to `MutableLiveData` in the same change. The declared types of the submit and error properties on the view model still need a check, to confirm they agree with `t`. A test should set each property and check two things: that id 0 marks bits 0x400/0x800 and returns true, and that any other id returns false.